Destroying a tower that lacks some of its texture regions makes TowerAttributes.onDestroy throw a NullPointerException. A power tower, which has no turret and no round, is one example. Teardown should unload whichever regions the tower actually has and quietly skip the missing ones, so cleanup works for every tower type.

Right now onDestroy calls getTextureBuffer().unloadFromActiveBufferObjectManager() on m_BaseTextureRegion, m_TurretTextureRegion and m_RoundTextureRegion with no checks. The doc comment says so plainly: base and turret are set in onLoadResources, and the round region is set only through RoundTextureRegion(TextureRegion). Any tower that never gets one of these has a null field, and the unload call dereferences it. The task gives a power tower without turret and round as the case. The exception also stops the teardown partway, so any regions after the null one are never unloaded.

The fix is to guard each unload with its own null check, because any region can be absent on its own. The other option would be to require every tower to set all three regions, perhaps with placeholders. That would force fake textures onto power towers just to please teardown, so I prefer the checks. I'll rewrite the doc comment to describe the new contract. A test should destroy a tower with only a base region and pass without an exception. It should also confirm that a tower with all three regions still unloads all three buffers.